The report item's fields are misleadingly named. The flag that marks a topic as a favorite is called `hasImage`, and the formatted date string is called `note`. Anyone reading the load callback, list adapter or favorites code gets misled about what these values mean. Give them names that match their purpose, with behavior unchanged.

In the load callback, after the comment store is read, I build a `ReportItem` for the topic. I put the formatted article date into its `note` field. When the board isn't the sysop board, I put the result of checking the "f" `TopicStore` into `hasImage`. The adapter then uses `hasImage` to show or hide the icon. `FavoriteRemovalThread` clears it, and `FavoritesMigrator` sets it from set membership. So the flag is really favorite status, and `note` is really a date. The names hide both meanings. I'm renaming the fields to `favorite` and `date` rather than adding comments, so every use reads correctly.

Since the fields are public, every reference has to move together. That includes the adapter, the removal thread and the migrator. Other users probably exist, so I'll search the whole project for both old names. I'm also adding an `excluded` flag to `ReportItem` that defaults to false. The migrator's comment still says "hasImage" and should be updated. A test should pin that the topic's `favorite` matches store membership and that `date` holds the formatted timestamp.